The attendance location-setup screen talks to its permission helper, its reactive callback type and its pull-to-refresh list through short, unreadable names: a helper typed `e.i.a.b`, a callback cast to `d_2<Boolean>`, and refresh-layout calls like `b()`, `c()`, `h(true)` and `i(false)`. Nobody can tell what these do without digging into the libraries, and one short name even means two different things depending on its argument.

The screen should use the real, documented API names of the permission, RxJava and SmartRefresh libraries so it reads clearly and builds against those dependencies. Its behaviour must stay exactly the same.

Right now `AttendanceCardSetAct` holds a `permissionHelper` of type `e.i.a.b`, built in `initViews` from the activity. `requestPermissions` calls `b(...)` on it with the five location, storage and phone-state permission strings, then passes `a(...)` a lambda cast to `d_2<Boolean>`. The refresh layout `mSflAttendanceSelectLocation` is driven by single-letter calls. `b()` and `c()` end the refresh and load-more animations. `h(true)` and `b(false)` set which gestures are allowed. `a(...)`, with a cast to `com.scwang.smartrefresh.layout.f.b`, installs the paging listener. `i(false)` runs when `pageIndex == 1` before the results are cleared. Why the code is written against names like these is unclear. In practice it means the file can't be read on its own, and it won't compile against the libraries' public API.

The worst part is the overloading on `b`. With no arguments it finishes a refresh; with `false` it turns refreshing off. I can't keep that readable, so I'll work out each call from how it is used and give it the library's real name. `b()` in `finishRefresh` becomes `finishRefresh()`, and `c()` in `finishLoadMore` becomes `finishLoadMore()`. During setup, `h(true)` is `setEnableLoadMore(true)` and `b(false)` is `setEnableRefresh(false)`. The listener body bumps `pageIndex` and calls `searchNearbyPois`, so it is a load-more listener and goes through `setOnLoadMoreListener`. `i(false)` at the first-page reset matches `setNoMoreData(false)`, which clears the "no more data" footer before a fresh list. The permission helper becomes `RxPermissions`, its `b` becomes `request`, and the `a(...)` subscription becomes `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`. The same mapping is going into the other screens that share these libraries, such as the meeting list and sign-record screens. That keeps the naming consistent across the project.

I'm keeping the explicit casts on the lambdas, now to `Consumer<Boolean>` and to `OnLoadMoreListener`. Both `subscribe` and the listener setters have overloads, and the casts make the intended one obvious without the compiler having to infer it. I'm not adding a wrapper around the refresh layout or the permission helper. That would add a layer just to hide names the libraries already make clear, and it would diverge from the sibling screens.

This is a renaming only, and the logic has to stay as it is:
- The null checks on `mSflAttendanceSelectLocation` in `finishRefresh` and `finishLoadMore` stay.
- The map is still set up only when the permission result is true; otherwise `aMap` stays null, as the existing comment describes.
- `pageIndex` still advances before the request, and `onPoiSearched` still rolls it back on a failed page.
- The value returned by `subscribe` is still ignored, as before. Whether it ought to be disposed with the activity is worth a separate look, but it doesn't belong in this change.

Beyond the new imports for `RxPermissions` and `Consumer`, I need to check that the Gradle dependencies declare the RxPermissions (rxpermissions2), RxJava 2 and SmartRefreshLayout versions these method names come from. I also need to check that no other code in the file still uses the old short names.

For verification, the first bar is that the screen compiles against the declared libraries. After that, a test or manual check should confirm:
- Load-more is enabled and pull-to-refresh is disabled on the location list.
- Scrolling to the end requests the next page.
- A fresh first-page search clears the no-more-data state before new results appear.
- Granting all permissions initialises the map, and refusing leaves the map uninitialised without errors.